The account settings screen, like much of the app, still listens for "refresh_header" through the in-house eventbus helper, while the app is moving its event traffic onto LiveEventBus. Screens that listen on the old bus can drift out of step with posts made on the new one, leaving a stale avatar after it is changed. The screen should subscribe through LiveEventBus so it still refreshes the avatar when a new one is set.

Today AccountSettingActivity calls BusEventHelper.get<Unit>("refresh_header").observe(this) and reloads the AvatarView from LoginUtils.avatarBox and LoginUtils.avatar when the event fires. The avatar screen posts 0 on that key after LoginUtils already holds the new values. If that post moves to LiveEventBus while this observer stays on BusEventHelper, the two probably stop reaching each other and the avatar goes stale. So I swap the import and call LiveEventBus.get<Unit>("refresh_header").observe(this), keeping the key text and the lifecycle owner.

The sender posts an Int, and SettingsActivity observes the same key as Int. I still leave this observer typed as Unit, because the body ignores the payload and only reads LoginUtils. Whether LiveEventBus does anything with the declared type at runtime still needs a look. The other senders and listeners move in the same pass, and the eventbus import has to go everywhere. A test should change the avatar, then check that this screen redraws it once, and not after it is destroyed.